Host tests that sign in by saving tokens through the deep-link screen's AuthTokenManager end up with tokens but no stored signed-in user. Screens that expect a user record see a half-signed-in state. The tests should sign in the way a real login leaves the app, so the screens behave as they do in practice.

Each of these test classes, MainMenuFragmentTest among them, has a private signIn helper. It builds DeepLinkActivity from a "qandadir://notification" intent, calls authTokenManager.saveTokens with the access token, a 3600-second lifetime (the given expiresIn in QandaPairingWebActivityTest) and a "refresh" token, then drains the started activity. That stores tokens only. The app's real sign-in probably also persists the signed-in user, and code that reads that user now finds nothing. The login module's LoginTest already knows how to store a signed-in user, so I will call its static storeSignedInUser(app) helper after the tokens are saved. I won't copy that setup into every class. The helper can throw InterruptedException, probably because it waits on a background write, so signIn has to declare it. Callers need checking to see that they propagate it.

The same helper exists in many test classes, so every one gets this call. In CoinInfoActivityTest the call goes before its looper idle. QandaPairingWebActivityTest passes a custom expiresIn, but it still needs the user stored. The tests should confirm that a screen reading the current user renders as signed in.